The teacher-message test that posts a photo sets the Qiniu upload host itself before logging in. That setup should not live in one test: the photo-upload path should hit the test server without each test having to remember to point it there.

Right now teacherMessageWithAPhotoIsListedWithItsUrlAndItsReplyShows begins by assigning QNUtil.uploadHost from server.uploadHost(), then logs in and opens MessageForTeacher_List. This is the only reason MessagesTest imports QNUtil. Because the assignment is static global state set in a single test, any other test that uploads a photo has to copy it. If one is missed, its upload goes to the real host. The assignment also outlives the test that made it.

I'm removing the line and the import from this test. That only works if the redirect happens somewhere shared. Probably ShuttleScreenTest's setup, or wherever the server is created, should do it, and I still need to check that it actually does. The test should stay as it is otherwise. It should still prove that the photo is uploaded to the fake server, that its URL appears in the list, and that the reply shows.